The Dagger component classes wrap each scoped provider in `DoubleCheck.provider` with an explicit type witness, such as `DoubleCheck.<SeriesDetailContract.Model>provider(...)`. These witnesses repeat what the compiler already infers from the field and factory types. They add noise to the wiring code and make it harder to read. I want the calls written without the redundant type arguments, and the behaviour left exactly as it is.

In this component's `initialize` code, `model` already calls `DoubleCheck.provider(...)` without a witness. But `repository`, `view`, `list`, `spanCount`, `adapter` and `presenter` each spell out their type: `SeriesDetailContract.Model`, `SeriesDetailContract.View`, `List<Object>`, `Integer`, `QualityCourseAdapter` and `SeriesCoursesPresenter`. Each result goes straight into a typed field, and the generic parameter comes from the factory's `Provider<T>`. So inference should produce the same type, and dropping the witness changes nothing at runtime. The one thing to check is that each factory's `create` really returns a provider of exactly the field's type, not a subtype. The `repository` and `view` factories return contract interfaces, and if they returned something narrower, assignment could fail. That probably doesn't apply here, but it deserves a look. The same pattern shows up in the series lessons, series lesson details and setting components, so I'll make the same cleanup in each, plus any other components that use it.

I'm keeping everything else as it is. The existing comments about sharing one `list` between the adapter and the presenter, and one `adapter` between the fragment and the presenter, still hold. The construction order stays the same, and the `DoubleCheck` caching stays the same. No test is needed beyond a clean compile. To confirm the refactor, I can check that the shared `list` instance is the same for the adapter and the presenter.